The route mapper depends on a class from the solver package just to do line-geometry work on itineraries. It should use a dedicated geometry component instead. Itinerary anchor points should be assigned as a Kotlin property rather than through a Java-style setter.

RouteMapper currently imports solver.RouteSolver and keeps it in a private routeSolver field. As far as I can tell, the only reason is to reach point-along-line helpers used when placing anchors. Placing an anchor point on an itinerary is a geometry concern, not routing logic. The geometry helpers are moving into app.geometry.LineGeometry, so I switch the import and the field type over to it. I keep the field name routeSolver to keep the edit small, even though the name is now slightly misleading. Renaming it is an easy follow-up.

Itinerary's anchor point is probably now exposed as a var property. That means the setAnchorPoint call in toRoutes becomes a plain assignment of anchorPoint. The window math does not change: each itinerary still gets findPointInWindow(itinerary, i * interval, interval / 2), with interval equal to 1.0 divided by the itinerary count.

I still need to check a few things:
- Every other RouteSolver method used in this file exists on LineGeometry with the same signature.
- Itinerary really exposes anchorPoint as a var.
- An empty dto list does not reach the division. Either no itineraries are produced, or the loop does not run.

A test should confirm that anchors are still placed inside their expected windows along each route.